In SearchHomePresenter, the private method that shows the landing screen is named `loadTeldeZa`, an unclear name that says nothing about its purpose. It should carry a name that reads as "load the landing screen", so callers and future maintainers can follow the search flow. Behaviour must stay the same.

The private method `loadTeldeZa` shows the search loading state, calls `onRetry()`, and then asks `searchController.searchHistory(...)` for data. It is called from `onUserModeChanged` and from the search-key handling. The comment there says an empty key returns to the landing screen, so the method plainly loads the landing screen. The name is opaque and doesn't match that comment. I rename it to `loadLanding`, which matches the comment's wording and keeps the verb-first style of its neighbour `loadCachedLocation`.

This is a pure rename. Bodies, call order and the conditions around the call sites stay as they are. The method is private, so only the call sites in this class need updating. I'll still search the project for the old name, in case a comment or string refers to it. No behaviour changes, so no new test is needed. Existing tests that clear the search key or switch user mode should still see the landing flow.